On the device check panel, pressing Stop during a continuous card run re-enables Send and Move at once, while the old run's thread is still going. An operator can then start a second run next to the first. Send and Move should stay disabled until the old run has really ended.

Right now setStop enables sendCardButton and moveCardButton unconditionally. The Stop handler calls it on the event thread while the worker may still be sleeping in its pause poll. The worker also calls setStop from its finally block, off the event thread. IS_RUNNING is raised only inside the worker after channelContinue, so for a moment after the run starts it is still false. pauseV, stopV and IS_RUNNING are plain booleans shared between the threads. My plan is to make those flags volatile and set IS_RUNNING before the thread is started. setStop will then enable Send and Move only when !IS_RUNNING. The worker's finally block clears IS_RUNNING and posts setStop through invokeLater, so the final re-enable happens on the event thread after the flag drops. I prefer this over having Stop block until the thread ends, because blocking would freeze the UI.

In the test, I click Stop inside invokeAndWait and read sendCardButton in the same event-thread task. The worker cannot have left yet at that point, so Send must still be off. After that, the existing wait should still see Send enabled and IS_RUNNING false. I'll also tidy the flag handling in ReadCardPanel so a cancel pressed right after start is not lost.